The Hilt base class for the "me" fragment is hard to read and maintain. Its imports, the interface it implements, the component field's type, the method that returns the component, and the view-model factory type all use names whose meaning is unclear. Nothing in the class says what they are or which library they belong to. Please make this class refer to the standard Hilt and AndroidX types and method names it actually relies on. Attach-time checks, one-time injection, lazy component creation, the default factory fallback and inflater wrapping must behave exactly as today.

MeFragmentHilt extends ViewModelFragment and implements an interface called OooOOOO_2. In onAttach(Activity) it asserts through OooO00o.OooOoO that any existing contextWrapper resolves, via OooO.OooO0O0, to the same activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectFragment runs only while contextWrapper is null. It then builds an OooOO0 wrapper around super.getContext(), casts the result of OooO0OO() to FragmentInjector, and injects (MeFragment) this. OooO0OO() creates a volatile OooO component with double-checked locking on componentLock. getDefaultViewModelProviderFactory returns an o000O0o.OooO0O0 obtained from OooO00o.o0OoOo0(this), or falls back to the superclass factory. onGetLayoutInflater wraps the inflater in another OooOO0.

The problem is that none of these names say anything. The behaviour, the error text and the comments all match Hilt's fragment base pattern, so the mapping is clear. OooOOOO_2 is GeneratedComponentManager<Object>, and OooO0OO is its generatedComponent(). OooO is FragmentComponentManager, and its static OooO0O0 is findActivity. OooOO0 is ViewComponentManager.FragmentContextWrapper. OooO00o.OooOoO is Preconditions.checkState. o0OoOo0 is DefaultViewModelFactories.getFragmentFactory. o000O0o.OooO0O0 is ViewModelProvider.Factory. One detail is that a single unclear class, OooO00o, currently serves both the precondition and the factory lookup. In the real APIs those live in two classes, so that one import becomes two.

I am keeping the class's structure exactly as it is and only swapping identifiers. I could restructure it to look more like a freshly generated entry point. But this class is tied to a specific FragmentInjector with an injectFragment method and a cast to MeFragment, and it has a guard that lets both onAttach overloads call injectFragment safely. Reworking any of that risks changing injection order or causing double injection. The double-checked locking stays, as do the null guard and the fallback to super.getDefaultViewModelProviderFactory().

Some of these renames have to move together. The override of OooO0OO must become generatedComponent(), or it will no longer implement the interface method and compilation fails. The call on the component field changes the same way. FragmentContextWrapper is used in two forms, once with a Context and once with a LayoutInflater, so both constructors must exist in the Hilt version on the classpath. The declared return type of getDefaultViewModelProviderFactory has to match what the Fragment superclass declares. That superclass is probably the androidx Fragment via ViewModelFragment, but it still needs a look. The field's type changes to FragmentComponentManager, and since it is public, any code reading it should be checked.

The sibling bases follow the same pattern and get the identical mapping: ViewModelFragmentHilt, UserInfoFragmentHilt and MeReferralCodeFragmentHilt. Beyond their package and the position of the contextWrapper field, the differences between them are the superclass and which injector, method and fragment type they cast to. Other Hilt bases in the project probably follow too, and I should check that nothing else still imports the old names. The build also needs the Hilt Android runtime and androidx lifecycle on the compile classpath of this module, which I should confirm.

A test should attach MeFragment to a Hilt-enabled activity and check four things. First, injection happens exactly once even though both onAttach overloads run. Second, generatedComponent() returns the same instance on repeated calls. Third, the default view-model factory is non-null. Fourth, the inflater's context is the fragment context wrapper. It should also re-attach a retained fragment to a different activity and assert that the precondition fails with the existing message, which Preconditions.checkState probably raises as an IllegalStateException.